The class-list adapter's image-loading code can't be read or maintained. It calls its image library through short, meaningless names such as c_2, d_2, e_2 and single-letter methods like a(), b() and c(). Nobody can tell which option sets the loading placeholder and which turns on disk caching. The adapter should use the image library's ordinary, documented API instead, with no change in behaviour: the same placeholders, caching, round icons and one-time fade-in. The other adapters that load avatars the same way should be moved over consistently.

Today the constructor builds a display-options object through a chained builder. The chain calls a, b and c with R.mipmap.default_icon, then a, b and c with true, then a with a displayer built from Integer.valueOf(-1) and 0.0F, then a() to finish. It then checks d_2.a().b() and, if that is false, builds a configuration from the context and passes it to d_2.a().a(...). In getView the icon is loaded with d_2.a().a(url, iconIV, displayOptions). The nested ImageFadeListener extends com.b.a.b.f.c. It overrides a(String, View, Bitmap) and calls com.b.a.b.c.c.a(imageView, 500) when a URL is not yet in the static loadedUrls list.

The problem is the names, not the behaviour. The builder reuses a, b and c for both the int and the boolean overloads. That makes the order of calls the only clue to meaning, and the code is easy to break by accident. I want each call mapped one to one onto the Universal Image Loader API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes CircleBitmapDisplayer with the same arguments, and the final call becomes build(). The singleton becomes ImageLoader.getInstance(), with isInited(), init(config) and displayImage(...). The configuration becomes ImageLoaderConfiguration.Builder(context).build().

I am renaming call for call rather than folding the repeated setup into a shared helper, even though the same options block appears in several adapters. A helper would mix a behaviour-neutral rename with a structural change. NewFriendAdapter also already differs: it sets no loading placeholder. A shared builder would flatten that difference by accident. I keep each adapter's options as they are now, including GlobalContactAdapter's defaultpic and its integer 0 stroke width.

The listener needs care. Once the base class is SimpleImageLoadingListener, the override has to be named onLoadingComplete with the same (String, View, Bitmap) signature. If I keep a, @Override stops compiling. Worse, without the annotation the fade would silently never run. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), keeping the 500 ms duration. The null-bitmap guard, the try/catch around the cast to ImageView, and the synchronized loadedUrls list all stay untouched.

Other things have to move in step. SearchFriendsAdapter and NewFriendAdapter declare their listener field as com.b.a.b.f.a_2, which becomes ImageLoadingListener. They also pass that listener to displayImage along with the 80 by 80 URL suffix. GlobalContactAdapter only needs the options and init changes. The build's library dependency still needs a look. The imports have to resolve against it, and the CircleBitmapDisplayer constructor taking an Integer and a float must exist in the version in use. Any further adapters still using the old names need the same treatment.

A test should pin down the options built in the constructor. All three placeholder images should be default_icon, memory and disk caching should be on, EXIF handling should be on, and the displayer should be a CircleBitmapDisplayer. It should also show that constructing two adapters initialises the loader only once. For the listener, it should check that onLoadingComplete with a non-null bitmap animates and records a new URL. A second call with the same URL must not animate again, and a null bitmap must leave loadedUrls unchanged.